The B2B KPI screen asks for its warehouse filter list without saying which board it comes from. Other screens name their board, such as "业务统计". This request should identify itself as "业务KPI" so the warehouse list is requested for the right board.

Right now `getWareHouse` is called with only the warehouse array and the selected province companies. The warehouse array is always empty, as the comment above the call says. The business statistics view model already passes a board name ("业务统计") through `repo.getWareHouse`. The join KPI screen needs the same fix, so the view model's `getWareHouse` probably takes a board argument as its third parameter now. I pass the literal "业务KPI" here, matching what JoinKpiActivity sends. I could give the parameter a default instead, but then a screen that forgets it would go out unlabelled, so I make every caller name its board explicitly.

The same view model work turns `getCompleteLiveData()` into a plain `completeLiveData` property, which ViewModelB2CKpiF already uses directly. So `initObserve` has to read the property. The refresh-finish and dialog-dismiss behaviour inside that observer stays the same.

A test should check two things. First, that the warehouse request from this screen carries "业务KPI" along with the selected province companies and an empty warehouse array. Second, that a completion event still ends the refresh and dismisses the dialog.